The tracking database code refers to several of its own package's types under import aliases. Credentials appears as QueueOwner, LocationPoint as QueuedLocationPoint, and DbLocks as TrackingStorage. Other tracking files alias the same types under different names: Credentials is TrackingOwner in one, and DbLocks is TrackingRecords in another. A reader has to map each alias back to the real type before searching or navigating, and "TrackingStorage" is easy to confuse with the separate TrackingStorageHelper. I want this file to use the real type names throughout, so the code reads and searches the same everywhere. Behaviour should not change at all.

The file opens by importing three types from the app.tracking package under aliases. Credentials becomes QueueOwner, DbLocks becomes TrackingStorage, and LocationPoint becomes QueuedLocationPoint. The rest of the file uses only those aliases. Owners in countUnuploaded, countUnuploadedPoints, findFirstPendingId, oldestPendingAgeMs, countRows, both insertHealthEvent overloads and ownerSelection are typed as QueueOwner. quarantinePoints takes QueuedLocationPoint values and locks through TrackingStorage.rwLock. The schema code calls TrackingStorage.addColumnIfMissing and TrackingStorage.dutyDayBackfillSql. None of these names exist as declarations.

The real cost is inconsistency across files. The same Credentials type is QueueOwner here and TrackingOwner inside DbLocks. DbLocks is TrackingStorage here and TrackingRecords in the storage helper. "TrackingStorage" also sits right next to TrackingStorageHelper, which is a different class that this file calls for isStampCurrent. Anyone searching for uses of DbLocks or Credentials finds only the import lines in this file. An alias that suggests a storage facade hides that the calls go through a lock holder.

I could instead rename the classes to match one of the aliases, for example turning Credentials into QueueOwner. That would touch every declaration and caller in the project. It would also force a choice between competing aliases that do not agree with each other. Dropping the aliases keeps the existing declarations as the single source of naming and needs only local edits. So each file states which type it uses, by the name it is declared under.

TrackingDatabase lives in app.tracking, since other files import it as app.tracking.TrackingDatabase. OwnerStamp is already used here unqualified. The three imports therefore become unnecessary once the aliases go, and the bare names resolve within the package. I will delete the imports rather than rewrite them without "as". I still need to check that no other imported type in this file brings in a clashing LocationPoint or Credentials; the remaining imports look like PendingRows, TrackingStorageHelper and standard library types. The companion's ownerSelection is also called from DbLocks.applyEvent. Changing its parameter type from the alias to Credentials is the same type, so that caller is unaffected.

Every substitution must be purely textual, with no logic touched. The ordering in onCreate stays as it is, with the columns added before the indexes that depend on them. So does the oldVersion < 9 backfill over kf_tracking_points and kf_tracking_health_events. In quarantinePoints, the stamp is still checked under the read lock before any write. The same alias cleanup is also needed in DbLocks, TrackingCoordinator and the storage helper, which carry aliases of their own. Some of those aliases point outside the package, to WorkManager, okio and androidx types. Those files need their imports rewritten without "as" rather than deleted.

Since nothing about runtime behaviour changes, no new test is strictly needed. The main check is that the module compiles and the existing database tests still pass. Those tests should pin down the upgrade from pre-v9 schemas, including column addition and duty-day backfill. They should also cover the owner-scoped counting in countUnuploaded, where an owner listed twice counts twice and an empty list gives 0. And they should cover quarantinePoints returning untouched on a stale stamp. A quick search for "QueueOwner", "QueuedLocationPoint" and "TrackingStorage." afterwards should confirm no leftover references remain.